The record editor's tests cover the editor's lists, new items with numbered barcodes, and templates saved under new codes. Nothing covers Edit > Copy Record. That action should open a bib's fields as a new, unsaved record. The copy should keep fields such as title and author, leave out the scanned article field, and get a fresh bib number from the server when saved. Without a test, a regression could go unnoticed: the copy might carry the source's number, lose fields, or keep the article. Add coverage for this path and mention it in the class description.

The test class, RecordEditorListsTest, already reads bib b1000001 and checks its links. It also drives template saving through TemplateUtils. It never calls CopyRecordAction.ParentHandler.copyRecord. The handler takes a parent (I can pass null) and a WorkRec, and it probably uses the template that NewRecordModel remembers. So I first call new NewRecordModel(RecordType.BIB).setTemplate("default") to mimic what the chooser leaves behind. Then I read b1000001 with WorkRec.Op.READ and copy it.

The test should pin down four things. First, RecordUtils.isNewRecord is true for the copy. Second, the "t" and "a" contents equal the source's, and "t" contains "Pride and prejudice". That last check stops a test that passes only because both fields are empty. Third, the y varfield is null, because the scanned article (article_tag y962) must not carry over. Fourth, RecordUtils.createRecord with a DefaultUpdateHandler(null) returns 0, and the saved number starts with "b" but not with "b1000001". The prefix check allows for a check digit or other suffix, so comparing only the leading part is enough. I close the copy when done.

I am not driving the menu action itself. That would need a frame and headless handling, and the copying logic sits in ParentHandler. Calling it directly keeps the test focused. One edge to watch: createRecord writes a real new bib, so the server's numbering must accept it, and other tests must not depend on the bib count. I use a 60-second timeout like the neighbouring server tests. The class Javadoc also gets a sentence saying Copy Record is covered.